On some devices the highlighted wedges in the reservation time-slot ring are drawn shifted sideways. On screens with density of 1.5 or less, and on 4.0 density screens, a selected hour's wedge does not line up with the ring circles, the splitter lines or the touch area. The wedges should be centred on the ring on every screen density, so a selection appears exactly where the user tapped.

In `TimeSlot`'s layout code, `rectArea`, the oval used to draw the selected wedges, gets a horizontal offset based on `DisplayMetrics.density`. At density 1.5 or less it is moved right by 20, at exactly 4.0 by 43, and otherwise by 0. Everything else uses `centerPoint`: the circles, the splitters and the touch test. `centerPoint` is simply half of `getWidth()` and `getHeight()`. `onMeasure` makes the view square, so an oval spanning 0 to `shortEdge` horizontally is already centred. The hard-coded pixel offsets push the wedges off the ring's centre at those densities. They also miss densities like 3.5 or 4.5, which makes the table unreliable. I won't add more density cases or scale the offsets. I'll drop the special-casing, set `left` to 0 and `right` to `shortEdge`, and remove the now-unused `DisplayMetrics` import. `top` and `bottom` keep their existing vertical centring.

A test should draw the view onto a canvas whose `drawArc` is overridden. It should check that each oval's `centerX` matches half the view width, within about a pixel, after some slots are selected. That pins the wedges to the same centre the touch logic uses, whatever density the test runs at.